When typing into the directory (LDAP) contact search, a query entered while an earlier search is still running can be lost: the list ends up showing results for an older string, and overlapping searches can start. Also, when a filter search fails, the result list can end up null instead of empty. The list should always reflect the latest query and show no contacts after a failure.

In setDirectorySearchString the search runs on a "DirSearchThread" and posts back a runnable that clears mIsSearching and calls fireOnDirectoryContactListUpdated. On this path, though, nothing raises mIsSearching before the thread starts, so any guard keyed on it probably never sees a search in flight. And even where a later request is deferred through mRestartSearch and mReSearchString, nothing picks it up when the running search finishes. I raise mIsSearching right before starting the thread. In the completion runnable, after notifying observers, I check mRestartSearch, clear it, and call setDirectorySearchString with mReSearchString. That replays only the newest pending string rather than queuing every keystroke, which is what a type-ahead search wants. It runs on the posting side, so the flags are read where they are written. I still need to check where mRestartSearch is set and whether the replayed call can loop when the string doesn't change.

In the filter's performFiltering, the catch block sets only errorMessage, so results.values is probably left unset and mDirectorySearchData becomes null. I set it to an empty list and count to 0, matching the no-input branch, and update the field comment and the getItemsCount comment. I keep the null check there anyway. Tests should check that a string entered mid-search triggers one follow-up search, and that a thrown exception yields an empty list.